The profile's enum and set fields and the work-mode field of the daily routine each get their own serializer, built separately wherever the profile or routine serializer is built. The app's other serializers, such as the navigation routes' and the exercise catalog's, are meant to come from one shared, lazily made source. We want every serializer the stored profile depends on to be that shared one, made once and reused. A saved profile, reminder settings and the week's menu must read back unchanged when the app restarts and opens the preferences store again.

Right now `ProfileSerializer` fills its `children` array partly from `Gender.Companion.serializer()`. The rest comes from a private helper, `enumSerializer(name, values)`, which calls `new EnumSerializer(...)` every time. That gives goal, activity level, fitness level, diet type and, wrapped in `SetSerializer`, health limitations and food-category exclusions. `RoutineSerializer` builds its work-mode child the same way. So each profile or routine serializer carries private copies of these enum serializers, apart from whatever instances the rest of the app uses for the same types.

The project already has a `SerializerFactory` keyed by integer id, and other classes are moving onto it through lazily initialised holders. The route objects drop their unsynchronised null-check caches for a `Lazy` in PUBLICATION mode. `Exercise` gets a `Companion`, and `WorkMode` gets a `Companion` whose `serializer()` reads a lazy built from id 25. I replace the helper with a small `child(id)` that invokes `new SerializerFactory(id)` and casts the result. Ids 18 to 24 cover sex, goal, activity, level, limitations, diet and exclusions, in the same order as the descriptor's element names. For the two set-typed fields, ids 22 and 24 must return the set serializer itself, not the bare enum one. Otherwise the shape of the JSON changes.

The routine's work mode goes through `WorkMode.Companion.serializer()` rather than `child(25)`. That way it shares the one lazy instance on the enum. Calling the factory directly would build a second one.

One thing needs a careful look. The old level child pairs the serial name "com.motionfit.core.profile.FitnessLevel" with `SessionSettings.values()`. Whatever id 21 produces must use the same serial name and the same constants in the same order. If it doesn't, the level field in profiles already on disk will fail to decode. The same applies to every id: each serial name and value list must match what was written before. After this, `EnumSerializer` has no remaining use in this file, so its import goes.

The test I want goes round the real preferences store. It saves a profile with a non-default diet and an exclusion set, saves reminder settings and a voice speaker, and notes the week data. Then it clears the holder's cached store to simulate a process restart and builds a fresh `AppDispatchers` from the application. It asserts that the profile, reminder settings and week data come back equal. That pins down that every enum and set field survives a round trip through the shared serializers. The test also saves an older voice id, "xenia", and expects "vera" on reading back, so the existing migration of old voice ids stays covered by the same run. It needs Robolectric for the application context.